In SearchActivity, several local variables are named `adapter` even though none of them holds an adapter. In onSearchClick and in the ACTION_FRAGMENT branch the value is a Fragment, and in the companion `start` helper it is an Intent. The misleading names make the code harder to read and invite mistakes when someone later works on fragment transactions or intent extras. The variables should be named for what they actually hold. Behaviour must stay exactly as it is: same fragments, same container, same extras, same activity launch.

Right now onSearchClick builds the value from SearchFragmentHost.SearchFragmentFactory.newInstance and passes it to transaction.replace on R.id.container. The ACTION_FRAGMENT branch builds SearchResultFragment.newInstance(queryString) and replaces the container the same way. In both places the local is called `adapter`. The static `start` helper makes an Intent for SearchActivity, puts EXTRA_SEARCH_LINK, EXTRA_BASE_URL and EXTRA_ACTION_TYPE on it, and calls startActivity, and that local is also called `adapter`. The name probably came from copied code. It has nothing to do with what these values are.

I'll rename the two fragment locals to `fragment` and the intent local to `intent`. These are plain local renames inside each function, so nothing outside them refers to these names. I considered inlining the values straight into replace and startActivity. The extras calls in `start` read better with a named variable, though, and keeping the same shape in all three places keeps this a pure readability change. Inside `start`, the name `intent` doesn't clash with anything, since the companion object has no Activity `intent` property to shadow. I should still check that the other branches of startSearch don't declare a `fragment` or `intent` local in an enclosing scope.

There is no behaviour to test. The same fragment types go into the same container, and the same three extras are put under the same keys. A UI or instrumentation test that launches via `start` with ACTION_FRAGMENT and checks that SearchResultFragment appears would confirm nothing regressed. A successful compile is the main check.